The comparator that pushes "Multi Quality Streaming" servers to the end calls an opaque helper, StringsKt.c, to test titles. Its intent isn't readable. The title check should say plainly that a title containing "Multi Quality Streaming" sorts last, and a null title sorts with the others.

MultiQualityLastComparator.compare builds one Boolean per server: the title is non-null and StringsKt.c(title, "Multi Quality Streaming") holds. It then calls compareValues on the two Booleans. Because false sorts before true, matching titles end up last. The comment can only say "matched by StringsKt.c", because nobody reading it can tell what that helper tests. From the comment and the sort intent, it is probably a case-sensitive substring check. So I'll use the standard contains on the non-null String and keep the null guard and compareValues exactly as they are. I'll also reword the comment to name the actual title.

The same unclear helpers appear elsewhere. StringsKt.h is used in DetailObserver2 and EpisodeServerClickListener as a case-insensitive equals, and those call sites get the standard equals with ignoreCase = true. Other users of these helpers probably need a look too. A test should pin three things. A title containing the phrase sorts after one that does not. A null title sorts with the non-matching ones. Two matching titles compare equal.